Barn lamp mesh timers can only be passed around as Serializable objects today. That is slow between screens, and it makes edited timers awkward to handle. There is no natural order for showing a device's timers. A timer the user has edited also does not count as the same entry as the stored one, so replacing or finding it in a collection fails. I want timers to travel between Android components efficiently and to list in a stable order by timer id. A timer should be treated as the same slot as any other timer with the same id.

BarnLampMesh is a plain bean implementing only Serializable. It holds integer fields for mode, the start and end hour and minute, brightness, colorTemp, timerId, the RGB channels, speed, deviceId and dimming. Without equals and hashCode, two instances describing the same timer slot are distinct. So when an edited copy comes back from an editing screen, removing or replacing the stored entry in a list or set does nothing useful. There is also no ordering, so any sorted display has to supply its own comparator.

I'll make the class Parcelable. All fields are ints, so writeToParcel and the protected Parcel constructor are just matched sequences of writeInt and readInt. The one real risk is the order: both sides must list the fields identically, or values shift silently. The CREATOR and a describeContents returning 0 complete it. I'm keeping Serializable so that existing code that serializes this bean, probably in intents or caching, still works. For identity I'll base equals, hashCode and compareTo on timerId alone, because the device stores one timer per id. This is deliberately not a field-by-field equals. Two timers with the same id but different settings must compare equal, since that is exactly what lets an edit replace the original. compareTo uses Integer.compare to stay consistent with equals, so sorted sets behave correctly.

A test should round-trip a fully populated instance through a Parcel and check every field, including dimming and deviceId at the end. It should assert that instances with equal timerId are equal and hash alike even when other fields differ. It should also check that sorting orders timers by id. Callers that relied on reference identity in collections still need a look.